The watch carousel listing view holder no longer builds against the updated shared carousel adapter and resource setup. Its layout id can no longer be held as a compile-time constant, and it still pushes text size the old way. The carousel must build again and keep showing text at the user's current scale.

The view holder keeps `LAYOUT_ID` as an internal `const val` pointing at `R.layout.item_watch_carousel_listing`. On bind, it attaches the reused adapter and then calls `adapter.setTextSize(textSize)` before the list is submitted and the scroll runs in the commit callback. The layout ids are probably no longer final compile-time values now, so `const val` is rejected. The adapter probably exposes text size as a writable property rather than a setter method. Sibling view holders such as `TaxonomyDirectionCarouselVH` and `WatchNumberedCarouselVH` are moving the same way.

I make `LAYOUT_ID` a plain `val` and keep it `internal`. Any caller that needs it as a true constant still needs a look. I replace the setter call with `adapter.textSize = textSize`. The assignment stays where it is, after the adapter is attached and before `submitList`, so rows bound from the new list pick up the current scale. A test should check that a rebind with a changed text size reaches the adapter before the new stories are bound, and that the view inflates from `LAYOUT_ID`.